The dialog callbacks in the contract depth layout's click listener have opaque, numbered names such as CpNHorizontalDepthLayout2bitbankListener5_1. These names say nothing about what the callbacks do, which makes the code hard to follow. The listeners should get descriptive names that reflect their role.

Today the click listener picks one of three dialogs. If the contract isn't opened, it shows the create-contract dialog with CpNHorizontalDepthLayout2bitbankListener5_1. If levelCanSwitch is 0, it shows a single-button notice with Listener5_2. Otherwise it opens the lever picker with Listener5_3(layout, context) and stores the result in layout.mSelectLeverDialog. The numbered suffixes hide whether each callback confirms, does nothing, or binds the lever view. The sibling contract-setting listener is being moved to descriptive names in the same way, so I'm aligning this file with that effort. It will share LeverBindViewListener for the picker.

I'm renaming, not changing behaviour. The constructor arguments, dialog order and branch conditions all stay the same. The renamed classes need new declarations elsewhere, and I still need to check that nothing else references the old names. It's probably enough to confirm that the project compiles and that each dialog still gets a listener with the same behaviour as before.